The dependency-injection factory for the Exoplayer dialog fragment is written against types with unclear short names (`d`, `a_2`, `e_2`, `x1_2`) and an unclear helper call for setting the fragment's Android injector. That makes it hard to tell what each provider supplies or what the factory promises. Its sibling members-injector classes are moving to the standard Dagger and ExoPlayer types.

The factory should be expressed in those same well-known types so the two classes agree and still compile together. Its behaviour must not change: a new fragment on every call, with fields filled in the same order.

Today `ExoplayerDialogFragment_Factory` implements `d<ExoplayerDialogFragment>` and holds three holders of type `a_2`: one for `e_2<Object>`, one for `UrlProvider` and one for `x1_2`. Each `get()` builds a fresh fragment through `newInstance()`. It then sets the Android injector through `dagger.android.support.e_2.a`, then `quaritorApi`, then `loadControl`, and reads each holder once per call. Nothing is cached. The short names say nothing about their roles, though the field names do: `androidInjectorProvider`, `quaritorApiProvider` and `loadControlProvider`.

The immediate need is consistency with `ExoplayerDialogFragment_MembersInjector`. That class now takes `Provider<DispatchingAndroidInjector<Object>>`, `Provider<UrlProvider>` and `Provider<LoadControl>`. Its `injectLoadControl` now takes a `LoadControl`. The factory calls that static setter directly, so it has to hand over a `LoadControl`. Renaming only the fields, or keeping the old holder types, would leave the factory out of step with the injector it delegates to.

So I will move the whole factory onto Dagger's `Factory` and `javax.inject.Provider`, `DispatchingAndroidInjector` and ExoPlayer's `LoadControl`. The injector is set through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which mirrors what the members injector now does. The constructor and `create` take the same three provider types in the same order, and their parameter names stay as they are.

The order of the three writes stays as it is: injector first, then `quaritorApi`, then `loadControl`. Each provider's `get()` still runs exactly once per call. A null from a provider is still passed through, since the setter stores what it is given. I still need to check two things. First, the component code that calls `create` or the constructor now passes `Provider` instances of those exact types. Second, the fragment's `loadControl` field is declared as `LoadControl`.

A test should pin down the behaviour. Two `get()` calls should return distinct instances, and each call should read every provider once. The injector, `quaritorApi` and `loadControl` fields should end up holding exactly the objects the providers returned.